In the sport screen, the code that draws the start and end markers of a finished route uses throwaway local names like `oo` and `oo2` for the marker option objects. It does this on both the AMap path and the Google Maps path. Anyone reading or changing this code has to work out which object is the start marker and which is the end marker. I want these locals renamed so the code says what each object is, with no change to behaviour. The markers, icons, flatness and positions must stay exactly as they are today.

Right now both map back ends build their route end markers the same way. On the AMap side, if `startMarker` exists the code removes it. It then creates a `MarkerOptions` called `oo`, sets its position to the first point of `list2`, gives it the `movement_icon_begin_1` bitmap, makes it flat, and stores the result of `aMap.addMarker` back into `startMarker`. It then does the same for `endMarker` with `oo2`, the last point of `list2`, and `movement_icon_over_1`. The Google branch does the same thing with `list`, `gStartMarker`, `gEndMarker` and the fully qualified `com.google.android.gms.maps.model.MarkerOptions`. There it calls `flat(true)` where AMap uses `setFlat(true)`.

The only problem is readability. `oo` and `oo2` say nothing about which marker they configure. The numeric suffix is the only hint in the names that one of them is the end marker. Someone changing the end icon could easily edit the wrong block. Since the marker fields are already called `startMarker`/`endMarker` and `gStartMarker`/`gEndMarker`, the locals should follow that vocabulary. I'll call them `startMarkerOption` and `endMarkerOption` in both branches.

I'm choosing a plain rename over a helper that builds a marker from a point and a drawable. A helper would remove the duplication, but the two SDKs have unrelated `MarkerOptions` and `Marker` types and different flat setters. A shared helper would need two overloads or some generic wrapper, and that is more change than this cleanup calls for. Using the same local names in both branches is fine. Each pair lives in its own method body, and the Google one is a different type reached by its qualified name, so nothing shadows or clashes. I do need to check that no other local with these names already exists in the same scope in either method. If one did, the code would not compile.

The behaviour to keep is exactly what the lines already do. The order stays: remove the old marker if it is non-null, then add the new one. The start marker is still placed at index 0 and the end marker at `size() - 1`. The icons and the flat flag stay the same. The rename does not touch the guard that makes sure the list is non-empty. Whatever condition surrounds these blocks stays as it is, so empty-list handling does not change.

Nothing else should need to change. The variables are method-local, so no other code can refer to them. A test cannot see local names. The useful check is a regression check that both back ends still draw a begin icon at the first point and an end icon at the last point after a workout ends, and that repeated redraws still replace the markers instead of stacking them. In practice I'd confirm it compiles and look at a finished route on each map provider.